The search-screen join test reaches the abjad index's second card by force-measuring the RecyclerView at a fixed 1080×1920 size, then calling performClick directly. That drives a view the window never laid out, so it can pass even when a real user could not tap that card. The test should tap the card the way a user would on the screen as shown.

Right now SearchFragmentJoinTest takes the shown SearchFragment's rvAbjad list and lays it out itself with exact 1080 by 1920 measure specs. It then clicks the cardview_abjad inside the view holder at adapter position 1 and expects SingerByAbjadActivity to be the next started activity. The hand-rolled layout hides whether the window actually puts that row on screen. performClick also ignores whether the view is shown or tappable at all. The other search tests are moving the same way. SearchJobsTest drops its layout helper, pins a screen with a qualifiers Config, idles the main looper, and uses AppHost.tap. SearchHistoryManagerTest likewise switches to AppHost.tap.

So here I drop the measure/layout block and the View import, and route the click through AppHost.tap, importing AppHost. I am assuming tap reports a view that isn't shown; that still needs a look. What this file doesn't settle is whether the activity's own layout produces a view holder at position 1. If it does not, findViewHolderForAdapterPosition returns null and the test fails. That is the honest signal. I may need to add a qualifiers Config or idle the looper first, like SearchJobsTest. The assertion on the started activity stays the same.